When a file download with a progress callback runs off the main thread, the callback is currently invoked on the downloading thread. Callers such as the video play screen update their views from it, which is not allowed off the main thread. Progress updates, including the final 100 with the file path, should always reach the caller on the main thread.

Today downloadFile calls the ProgressCallback directly on whatever thread runs it. It does so for each changed percentage below 100, and again with 100 and the absolute path once the file is in place. The video screen downloads in the background and shows progress in its views, so those calls land on a worker thread. I want one small helper that posts each report to a Handler on the main looper. Both call sites would use it. Fixing this once in NetworkUtils is simpler than making every caller post back to the main thread, and the javadoc for the checker parameter should state that progress arrives on the main thread. Posting also makes delivery asynchronous. The caller sees the final 100 only after the main looper runs, not before downloadFile returns, so tests have to idle the looper.

The existing NetworkUtilsTest calls downloadFile from the test thread. I'll move that call into a separate thread, join it, and assert the returned value. Then I'll idle the main looper through Robolectric's shadow. Inside the callback, an assertion that myLooper is the main looper pins down the thread. The existing checks on bytes and file contents stay as they are.